The transfer barcode scanner screen still resolves its layout and scanner view through the old shared resource-ID holders. The rest of the transfer module is moving to the app's own generated resources, so this screen should do the same and keep building and opening the scanner.

Today TransferBarcodeScannerActivity imports LayoutIds and ItemIds from shared.resources.values. In onCreate it uses them to set the content view and to find the DecoratedBarcodeView. The sibling transfer activities are moving off those holder classes and onto com.obtevia.xilnex.mobilityeraman.R, so this activity is probably one of the last places tying the module to the old constants. Once those holders go, this file would stop compiling. The fix is to import R and read R.layout.com_obtevia_xilnex_module_transfer_activity_transfer_barcode_scanner and R.id.vZxingBarcodeScanner. The resource names stay exactly the same. Only the class that holds them changes.

I'm not adding an alias or wrapper class, because the other files call R directly. I still need to check that the layout actually declares vZxingBarcodeScanner under the app's package, so the lookup doesn't come back null. A test should open the activity and confirm that barcodeView is non-null and that the action bar shows the up button.